Several request paths fail quietly or leave things behind. The image downloader writes whatever the server returns to disk, even error pages, and leaves partial files and open response bodies when something goes wrong. Blocking multipart uploads leave their temporary file in place. Some JSON and IO failures are caught and dropped, so the caller's listener never hears about them and the UI can hang waiting. Upload filenames go into the Content-Disposition header unchecked, which can produce a malformed header. Failures should reach the listener, and downloads and uploads should clean up after themselves.

The image download loop builds a request per URL, executes it, and streams `response.body().source()` into a file through an Okio `BufferedSink`, then closes the sink and the body. It never checks the status, so a 404 or 500 body is saved as if it were an image. If `writeAll` throws, the sink stays open, a truncated file stays on disk, and the response body is never closed. I want the body closed in a `finally` in every case, and non-successful responses skipped with `continue` so no file is written and the success log line does not run. On a write failure I close the sink, ignoring any second error, delete the partial file, and rethrow so the existing outer handling still sees it.

For blocking uploads, `call.execute()` leaves the multipart temp file around. I delete it in a `finally` around the execute call, so it goes whether the call succeeds or throws. The async branch probably does its own cleanup in its callbacks, but that still needs a look. I rely on `deleteTempFile` and `sanitizeHeaderValue` helpers and need to confirm they already exist in this class with the signatures I expect. Wrapping the whole Content-Disposition value is the simplest place to strip characters such as line breaks from user-supplied filenames, rather than trying to escape them at each call site.

The swallowed exceptions are the other half. In the blocking path's JSON parsing and in the later `JSONException | IOException` block, the catch bodies are empty, so `pListener` is never told. I forward the exception to `pListener.onError`. In the method that reads the body and calls `onResponse`, I keep the stack traces but also call `onError("", e, listener)`, so listener-based callers get a terminal callback. The `NullPointerException` catch I leave as it is. Tests should check that a non-2xx image response leaves no file behind, that a failed write deletes the partial file and closes the body, that the temp file is gone after a blocking upload even when execute throws, and that malformed JSON reaches `onError`.